The app-wide flag `EEPApp.sslEnabled` is misleadingly named. It has nothing to do with SSL. It marks that the user's password has expired, which locks the tabs and ignores the back button until the password is changed. I want it renamed to say what it means, with behaviour unchanged, so readers stop misreading it.

In ChangePasswordFragment the flag is cleared in two places. One is right after a successful change, next to setting `debugBuild = true` and `maintenanceMode = false`. The other is when `passwordSettings.isCanUpdatePassword()` is false, just before `enableTabs()` and `onBackPressed()`. Elsewhere, MainActivity sets the flag only for an expired password when customization 272 has value "0". MainActivity's `onBackPressed` returns early while the flag is set. MoreFragment uses it to route into ChangePasswordFragment. The name "sslEnabled" hides all of this.

I'm going with a pure rename to `passwordExpiredLock`. Every write and read stays exactly as it is: the field in EEPApp and its reset there, MainActivity's sets, resets and the back-press check, MoreFragment's condition, the comments that mention the flag, and the assertion in MainScreenJobTest. Both assignments in this fragment only change name. I still need to search the project for any other uses so none is left pointing at the old name. The existing test should keep proving that the flag ends up false after the expiry-warning dialog.